The forgot-password screen forces its request coroutines onto the main dispatcher with an explicit override. The wanted behaviour is for these coroutines to run on the composition's own coroutine scope, like other screens, so the UI-thread handling comes from one place and does not depend on a per-screen workaround.

Today `run` in ForgotPasswordScreen calls `scope.launch(Dispatchers.Main)`. The comment says this is there so that a success, which navigates, does not run on the HTTP client's thread. The underlying cause is the test setup. The default rule's UnconfinedTestDispatcher resumes composition coroutines on OkHttp's thread. The new HostRule, which uses StandardTestDispatcher, makes `rememberCoroutineScope` coroutines resume on the UI thread after a network call, as they do on Android. With that rule in place, forcing `Dispatchers.Main` is redundant. It also runs outside the test clock, so it is probably not what tests want. I am dropping the override and the `Dispatchers` import and using a plain `scope.launch`. `busy`, `err` and `cleanError` keep working as they do now.

Tests for this screen probably need to switch to HostRule, which I still need to check. Other screens may carry the same override and should get a look too. A test should confirm that a successful reset calls `onBack` without any threading error. It should also confirm that a failed request shows the cleaned error message and sets `busy` back to false.